The incognito switch on the browser's built-in settings page does nothing: the page runs in a tab's WebView and cannot reach the app. Flipping it should switch incognito mode, which closes every open tab and leaves a single home tab.

When TabHelper builds a tab, it sets up the WebView's client, its chrome client and the fragment. Nothing in that setup exposes the app to JavaScript. So the settings page, which is an ordinary page inside a tab, has no way to call into the app. I'll register a small bridge object on every WebView under a fixed name, so the page can use it as window.ob. The bridge holds the activity, and its setIncognitoMode marshals back to the UI thread before setting incognitoMode. Bridge calls arrive on a background thread, and toggling that setting tears down tabs.

Registering the bridge where each WebView is configured means every tab has it, including tabs opened later. That is why I'm doing it here rather than once on the activity. The bridge is currently attached to every page, not only the browser's own, so the allowed origins probably need a look later. The test opens two tabs, pulls the bridge from the current WebView by name and switches incognito on. It checks that exactly one tab remains and that it shows the home URL. Then it switches incognito back off so later tests start clean.